The 1.3.14 arc interface, with its MD4/MD5/SHA-1 with RSA, DES modes, DSA with SHA-1 and ElGamal identifiers, still types every constant with the in-house asn1.ObjectIdentifier class. The rest of the codebase is moving onto Bouncy Castle's ASN.1 types. Code that pulls these constants into Bouncy Castle APIs therefore needs conversions, or it cannot compile against them at all. The constants should be Bouncy Castle object identifiers. Their dotted values and field names must stay exactly as they are, so callers see no difference beyond the type.

Today this interface imports asn1.ObjectIdentifier and builds each field from a dotted string. The fields run from md4WithRsaOid at "1.3.14.3.2.2" through elGamalOid at "1.3.14.7.2.1.1". As interface fields they are implicitly public static final, so each one is created once when the interface initializes. The problem is only the type. Other identifier holders are being moved to org.bouncycastle.asn1.ASN1ObjectIdentifier, and GostPublicKeyInfo now takes its ASN1ObjectIdentifier from Bouncy Castle too. Leaving this one file on the old class would split the codebase between two incompatible identifier types.

The plan is a direct swap. I replace the import with org.bouncycastle.asn1.ASN1ObjectIdentifier, change each field's declared type, and build each value with the string constructor. The string literals stay character for character the same. That matters more than anything else here, because a single wrong arc would quietly mislabel an algorithm.

I could wrap or adapt the old class, but that keeps two types alive, which is what the migration is removing. I could also rebuild the constants with branch() from a shared 1.3.14.3.2 base, the way the Edwards and oid2 interfaces do. That would change how the values are produced when there is no need to. Keeping the explicit full strings makes this the least risky edit and keeps every value easy to check by eye. Only the EdwardsOids constants call intern(); these don't, and adding it isn't needed for correctness.

One edge case: the Bouncy Castle constructor checks that its string is a valid identifier. All of these are well-formed dotted numbers whose first arc is 1, so interface initialization should not throw. Callers still need a look. Anything that assigned these fields to asn1.ObjectIdentifier variables, or called methods that exist only on the old class, won't compile until it is updated, and equals() against old-type instances will no longer match.

A test should check that each constant's getId() returns exactly its dotted string as it stands today, for example "1.3.14.3.2.26" for sha1Oid and "1.3.14.7.2.1.1" for elGamalOid. It should also check that each one compares equal to a freshly built ASN1ObjectIdentifier with the same value.